The Plus slide fragment imports its Rx and preference types through short, opaque package paths such as d.c.a.a.f and g.b.d.b.s. Nobody can tell which library a reference points to. These imports and scheduler references should use the real library package names, so the code can be read and checked.

Right now AF3PlusFragment imports `f` from d.c.a.a and `s` from g.b.d.b. The auto-advance timer calls `s.a0(6000, TimeUnit.MILLISECONDS)` and hops schedulers through `g.b.d.k.a.c()` and `g.b.d.a.d.b.b()` before it calls `advanceToNextPage()`. From how they are used, these are probably the rx-preferences Preference, the RxJava 3 Observable, Schedulers and AndroidSchedulers. I'll point each one at its proper package: `com.f2prateek.rx.preferences3.Preference`, `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I'll keep the local names `f` and `s` as import aliases so the rest of the file compiles without edits. The short method names like `a0`, `w0`, `g0` and `t0` stay as they are. Whether those resolve against the real RxJava API still needs a look at build time. The sibling fragment and AskNearbyFragment need the same mapping, and the feed and username view models need a wider one, done the same way. A build plus a check that slides still advance every 6 seconds until the user touches the pager is the meaningful test.